When the phone is turned while adding a new alarm, the volume picked on the volume bar is lost and the alarm saves at full volume instead. The chosen volume should survive the rotation, so the saved alarm uses what the user actually set.

The comments say AddAlarmGeneralFragment is retained, so its fields should survive rotation. But onCreateView runs again for the new view and unconditionally sets volume to am.getStreamMaxVolume. onResume then sets the bar from volume, so the bar jumps to the maximum and the user's choice is gone. I only want the stream maximum as a starting value the first time. I'll give volume a sentinel of Integer.MIN_VALUE and assign the maximum only while it still holds that. No real volume can be that value, and because the fragment is retained I don't need to save state in a bundle. Since volume may now hold the chosen value, sb_volume.setMax and the initial 80% setProgress must use a separate max local instead of volume. Otherwise the bar would be capped at the user's choice.

The test in AddAlarmActivityTest sets the bar to (int)(0.8 * max), recreates the screen, saves, and checks the stored alarm volume. I pick that value on purpose. It is where a new view's bar starts, so if the view restores its own bar state, nothing changes and the listener probably doesn't fire. The result then depends only on the fragment keeping its field.